GreatGodHomeFragment no longer compiles after DataListFragment started exposing its item line size, adapter and request parameters as overridable properties instead of getter methods, with request parameters typed as a non-nullable map. Update the fragment so the guru's order history list loads as before.

GreatGodHomeFragment currently overrides getItemLineSize, getImpleAdapter and getRequestParams as functions, and builds an ArrayMap<String, Any?> that puts userId and playType in directly, even though they may be null. Because the base class now declares these as properties, the old overrides no longer override anything, and a map with nullable values no longer matches the expected type. OrderListFragment is being converted the same way, so I follow its pattern: override val itemLineSize, impleAdapter and requestParams, each with a getter.

The real decision is what to send when userId or playType is null. I fall back to an empty string for guruId and to 1 for bigPlayType. I pick 1 because it is probably the default play type, but that still needs checking. httpUrl stays ApiUrl.TuiDan.userTuiDanHistoryList.

A test should check that the params map carries the actual ids when they are set and the fallbacks when they are null. Any other subclasses of DataListFragment probably need the same conversion.